The mediation bridge classes, PreloadRequestInfoBridge among them, rely on two helpers with unclear names and odd package homes: c_2.f in androidx.activity.result and a.a in androidx.constraintlayout.core.state, plus a cast at every call site. Readers cannot tell what these helpers do. The bridges should call helpers with clear names in the project's own common package, and behaviour should stay exactly the same.

Today each bridge's call method turns the incoming ValueSet into a SparseArray, using an empty one when the ValueSet is null. It then calls c_2.f(i, data, -99999987, -99999985, cls), which probably writes the call id and the expected return class into the array under those two keys. Later, handlePreloadQuery wraps the array with androidx.constraintlayout.core.state.a.a, casts the result to BridgeDefaults.SparseValueSet, and switches on intValue(-99999987, 0). Neither name says what it does, and both sit in androidx packages they have nothing to do with. I plan two small classes next to BridgeDefaults in common. BridgeCallHeader.put replaces c_2.f and keeps the same argument order. BridgeArguments.of returns the SparseValueSet type directly, so the casts disappear.

The keys, the defaults and the switch cases stay as they are. A missing call id still reads as 0 and falls through to null. Every other bridge also needs updating: ShakeViewBridge, AdSlotBridge, SplashRequestInfoBridge, ViewBinderBridge, DislikeCallbackBridge, ExpressRenderListenerBridge and any others. After that, the old helpers probably have no callers, but that still needs a check. A test should confirm that a known call id such as 271044 still dispatches, that a null ValueSet yields null, and that the header keys hold the same values as before.